The report-extension wizard test drives Swing components straight from the test thread. It selects list items, sends focus events and presses the wizard's ">" button off the event dispatch thread. Swing expects this work on the event thread, and running it from the test thread can race with queued UI work and make the test flaky. The test's user actions should run on the event thread, like a real user's clicks, so it behaves reliably.

Right now `choose` looks up the "lsItem" list, sets its selected index from the caption, dispatches a FOCUS_GAINED event and clicks ">", all from the calling thread. The test body also calls `setSelectedIndex(1)` on the "LsRow" list directly. The `User` helpers are moving to the event thread: `press`, `answer`, `click`, `type` and `all` now route through `onEdt`, and `AssBalanceTest.printed` is being reworked the same way. That leaves these two direct component calls in this test as the remaining off-thread mutations.

I'll wrap the whole body of `choose` in one `User.onEdt` block. Selection, focus and click then happen as one unit, with nothing queued in between. Nesting `User.click` inside is fine only if `onEdt` runs directly when it is already on the event thread; I still need to check that so it can't deadlock. The "LsRow" selection gets the same wrapper. The assertions that read `shown(...)` stay as they are. The test should still pin the shown captions and the department "02" value in the answered dialog, and it should pass consistently.